The main activity's view binding gives the same things several confusing aliases: stack and topBar both mean the top bar layout, and the bottom bar can be reached three ways. Callers should use one clearly named accessor each, so the code reads plainly and stays consistent.

In ArrowAlignRunnable.run, the host activity's binding sits in a local named defaultOptions. The top bar is read through binding.stack.topBar into geraFabPositionCoordinates, and its height becomes the empty state's bottom padding. Both names mislead. The value is the activity binding, not options, and the view is the top bar, not FAB coordinates. MainActivityBinding keeps the real field as drawerBinding and exposes it again through stack and topBar getters. The bottom bar has secondaryBottomBar, a bottomBar alias and getBottomAppBar(). MainActivity also has getViews() and a signin launcher named stackController. I want one accessor per thing: rename drawerBinding to topBarLayout and secondaryBottomBar to bottomBar, and drop the aliases rather than keep them as deprecated shims, since they only add ambiguity.

With the aliases gone, every caller has to move. Here that means activityBinding.topBarLayout.topBar, plus clearer local names. ZentenorFragment, ModalFragment, ZentenorPresenter and MainActivity need the same treatment, and I still need to look for other users of stack, topBar, activityBinding, getViews and getBottomAppBar. The padding value itself does not change: it is still the top bar's height. A compile check is the main guard. A UI test could confirm that the empty state's bottom padding equals the top bar's height.